The drawer and navigation graph share the current route map through a holder type, zm.v_2, whose purpose is unclear and whose payload sits in a field named A. Every constructor in the chain has to take this type, and tests have to build it directly. The shared map should travel in the standard Kotlin mutable reference holder instead, so its purpose is obvious and tests can use the stock type.

Today NavGraphHost writes a freshly built route map into mapHolder.A on each pass through its branch. MenuClickAction later casts that field to a Map and passes it to UiHelpers.resetDefaultValue, but only when the selection or current destination differs from the clicked item. In between, the holder is passed unchanged through DrawerContent, NavDrawerScreen, HomeSectionLambda and MenuItemList, all typed as zm.v_2. The only thing the holder does is carry one mutable object reference, and kotlin.jvm.internal.Ref.ObjectRef does exactly that through its element field. So I retype the field and constructor parameter in every class of that chain, and in NavGraphHost I write to element instead of A. Wrapping the map in some new project class would just be another unclear holder.

This has to be done across the whole chain in one go, or the calls stop compiling. I add imports of kotlin.jvm.internal.Ref. Callers that build the holder, probably wherever NavGraphHost and DrawerContent are created, still need a look. The NavDrawerScreen tests should pass Ref.ObjectRef<Any?>() in place of zm.v_2(). A test should also check that a click after the map is set resets that same map.